The modifier values in the proxy-mode toggle lambda are still typed with the unclear name `k11`, while the rest of the UI code is moving to one shared modifier type. This lambda should use that same type so it reads consistently with the neighbouring composables and is easier to maintain.

In `IndexedLambda`, each option row builds its modifier in two steps. It pads `ModifierBase.EMPTY` symmetrically by 16 and 10 with `SizeBuilder.paddingSymmetric`, then makes it clickable through `ModifierFactory.clickable`. Clicking is enabled only when the option is not current, and the click invokes `choose`. The result is stored in a local declared as `k11`, which is unclear. Other composables, such as `OrderBillingUi`, `ConnectivityTestContent` and `AccountPanelComposables`, are dropping `k11`, `Modifier`, `EmptyModifier` and `h11` in favour of `UiModifier`, and that is the vocabulary to follow here.

The fix is just the declared type of `modifier`. The call chain, the `!current` enabled flag and the `TextComposable.text` arguments stay exactly as they are. The one thing to check is that `ModifierFactory.clickable` returns something assignable to `UiModifier`; it probably does, since the start value is already `ModifierBase.EMPTY`. A compile check plus a look at the Global/Rule toggle should be enough, making sure clicking still switches only the non-current option.